The lazy chat list item content still depends on old type names. It takes a `ChatMessage` for its callbacks, casts each list entry to `ChatFlowItem`, and reads a day separator's `label`. Those types have been consolidated into the shared bubble-look and chat-style types, so this file falls out of step with the rest of the chat screen. It needs to use the current types so the screen builds and day headers still render.

Right now `LazyItemsContent` holds a `callbacks` field typed as `ChatMessage` and takes that type in its constructor. Its render path casts `items.get(index)` to `ChatFlowItem` before switching on `Day`, `Unread` and the other variants. For a `Day` it passes `day.label` to `PaymentScreens.showMessageText`. The neighbouring `MessageListContent` now carries `BubbleLook` for its bubble and bar colors. The object handed down as callbacks is probably that same `BubbleLook`, so I retype the field and the constructor parameter to match. The list entries now share `ChatStyleBase` as their common supertype, and the day separator now exposes its text as `day`.

This is a rename at each use site with no change in behavior. The switch keeps the same cases and the same composer group calls. I am not adding adapter types, because that would leave two parallel hierarchies in place. I still need to check that every variant the switch handles (`Unread` and the rest) extends `ChatStyleBase`; otherwise the pattern match won't compile or will miss a case. I also need to confirm that callers constructing this class pass a `BubbleLook`. A quick UI check that day separators still show their text is the main thing to pin down.